The face-recognition fragment no longer builds against the current log bean. The bean's constructor parameters were renamed, but this fragment still passes the old names for the short message, the level and the detail payload. It also adds a nullable bitmap to a list that only holds non-null bitmaps. Face-recognition failures must keep reporting to the log event: a missing reference photo, no face in that photo, a failed photo download, and a camera that will not open. Each report should keep its message, level and details, and use the same field names as the other screens.

Today the fragment posts a `LogBean` on `RxBusHelper` with event code 137 in four failure paths. It builds each one with named arguments `errorMessage` and `logDataObj`, and three of them also pass `logLevel`. Other callers, such as the start-up activity and the exercise test screen, now build the bean with `glSubType`, `glLevel` and `glLogData`. So the bean's constructor has moved to those names, and the old ones here no longer resolve. In the exercise screen the short description goes into `glSubType` and the `LogDataBean` goes into `glLogData`. That gives a direct one-to-one mapping: the old message becomes `glSubType`, the level becomes `glLevel`, and the data object becomes `glLogData`.

I am only renaming arguments, not reshaping the calls. The Chinese message strings, the level value 2 and the `LogDataBean` contents stay exactly as they are. The posting code and event 137 stay untouched, so whatever consumes the event sees the same information. I could build the bean positionally or add a helper for these four near-identical calls, but named arguments match the other callers and survive future reordering. The download-failure path passes no level today, and the exercise screen also omits `glLevel`, so that parameter probably has a default and I can leave it out there too.

The second compile problem is in the capture path. `bitmap` is typed nullable at that point, and `mBitmapList` holds non-null bitmaps. The comment next to it explains why the list matters: the index passed to `recognition` comes back as `position` in the success callback, which reads `mBitmapList[position]`. I assert non-null when adding, so the list's element type stays non-null and the callback lookup needs no null handling. The edge case is a null bitmap reaching this line. The assertion would throw there instead of storing a null, so I still need to check whether the surrounding code already guarantees a bitmap before this point. If it does not, an explicit early return would be the better fix. I will look at that before settling on the assertion.

Any other place in the module that still uses the old `LogBean` parameter names needs the same rename; a full build will surface those. A test should capture what gets posted on the bus in each of the four failure paths. It should check that the sub-type text, the level (2 where given, otherwise the default) and the `LogDataBean` message match what was sent before. It should also confirm that a recognition result resolves to the bitmap that was added at that index.